The data-binding inflate helpers, ItemHeaderBinding among them, pass raw integer layout IDs to inflateInternal. Those numbers can silently point at the wrong layout once resources change. Each binding should name its layout symbolically so inflation stays correct and is readable.

Right now ItemHeaderBinding.inflate hands the literal 2131558483 to ViewDataBinding.inflateInternal. Nothing in the source says which layout that is. If resource IDs are reassigned, for example because a layout is added or renamed, the number can quietly resolve to another layout. The cast to ItemHeaderBinding would then fail at runtime, or the binding would get the wrong view tree. The inline comment already says the cast holds only if the resource inflates to this binding, so the ID has to be the right one. I'll refer to R.layout.item_journal_type and import the app's R class. The compiler then checks that the reference exists, and it keeps following the layout when IDs shift.

Probably keeping the number with a comment would be the other choice, but that still breaks when IDs move. The same fix applies to the other bindings that embed numeric IDs, each mapped to its own layout. For tests, I'd inflate each binding and check that the cast succeeds and that the expected child views are bound. That confirms each numeric-to-name mapping is right, and the item_journal_type mapping in particular still needs checking against the layout file.